The week-end date computed from an end-date string depends on the device locale. In Sunday-first locales it moves back to the Sunday that opens the week instead of the Sunday that closes it, so week ranges come out wrong. It should always return the closing Sunday.

The method builds a Calendar from Calendar.getInstance(), sets it from the parsed endDateStr, then forces DAY_OF_WEEK to SUNDAY and clears the time. Setting DAY_OF_WEEK resolves within the calendar's current week, and that week's bounds come from the locale's first day of week. The existing comment already admits that in a Sunday-first locale this jumps back to the Sunday that opens the week. For an end-of-week date that is the wrong direction. I fix the week definition by calling setFirstDayOfWeek(Calendar.MONDAY) before setTime, so Sunday is always the last day and the result is the Sunday on or after the input. I also update the comment. Unparsable input still returns null.

The comment mentions parseStartDay, which probably has the same locale dependence. I need to check that it resolves Monday in a matching Monday-first week, or start and end can disagree. A test should run under a Sunday-first locale such as Locale.US, use a mid-week date and a Sunday itself, and assert that the result is that week's closing Sunday at midnight.